The store checks on ShopifyStoreRepository (isDressBarn, isCultureKings) are now functions rather than properties. The product query builders still read them as properties and no longer compile. Store-specific query shaping has to keep working exactly as before.

Right now `fragmentForStandardProduct` reads `ShopifyStoreRepository.isDressBarn` as a property to decide whether `requiredMetafields` includes the sister-product metafields. `optionalFragmentForProductTags` reads `isCultureKings` to decide whether to add `tags` through the variant's `product` field. Every other store keeps the variant selection unchanged. The repository is moving these checks to function form, so each access here becomes a call. The logic stays the same.

I could add a property shim in the repository so callers stay untouched. But that keeps two ways of asking the same question, and it probably hides the point of the switch, which I take to be that the answer is worked out when asked rather than read as fixed state. The same property access appears in the `isAvailableForSale` extension and in `CultureKingsAlgoliaCollectionSortDataSource`, which uses an injected repository instance. Both need the same update, and I still need to search the project for any other readers. Tests should pin down three things. A DressBarn store gets the sister-product metafields. A CultureKings store gets product tags on variant queries. Any other store gets neither.